MineFragment no longer compiles against the current router and dialog APIs. The settings entry still navigates with a hand-typed "/main/SettingActivity" string, not the shared path definitions. The sponsorship prompt sets CommonDialog's content, negative and positive texts as plain properties, which the dialog no longer supports. The settings button and the VIP sponsorship prompt need to work as before, with the same texts, while using the project's current routing and dialog conventions.

Right now MineFragment opens settings through RouterHelper.start with the literal "/main/SettingActivity". The sponsorship dialog is built by writing dialog.contentText, dialog.negativeText and dialog.positiveText directly. The router setup now uses named constants from RouterPaths: the App class registers H5_PATH and VIP_PAY_WAY_DIALOG_PATH that way. So I want settings to go through the shared constant, RouterPaths.MY_SETTING_PATH, and that means importing RouterPaths here. I still need to check that this constant resolves to whatever the settings activity is registered under. If it doesn't, the tap quietly does nothing. CommonDialog probably now exposes setter methods and no assignable properties, so I switch to setContentText, setNegativeText and setPositiveText with exactly the same strings. The positive-click listener stays unchanged.

I'm keeping the other literal routes for now: "/main/CustomerServiceActivity" and "/vip/PayWayDialogActivity". App now registers PayWayDialogActivity under VIP_PAY_WAY_DIALOG_PATH, so I should check that this constant's value matches "/vip/PayWayDialogActivity". Otherwise the "继续赞助" button breaks. Any other callers of CommonDialog's old property syntax probably need the same update. A test should pin down three things: tapping flSetting starts the settings screen, the dialog shows the three unchanged texts, and the positive action reaches the pay-way dialog.